The constructors of MultiViewClickListener take parameters named obj, i, obj2 and i2. This makes it hard to tell which argument is the selector and which is the position, and which object ends up in first or second. The parameters should be named after the fields they fill, so call sites are easy to check.

MultiViewClickListener has two constructors. Both store four values into the final fields selector, first, position and second. One constructor takes (Object, int, Object, int) and the other takes (Object, Object, int, int), so callers can pass the position before or after the second object. The parameter names obj, i, obj2 and i2 carry no meaning. A reader has to look at the assignments to learn that i2 is the selector. That is easy to get wrong when both int arguments sit next to each other. I'll rename each parameter to match its field: first, position, second, selector. Then I'll assign through this. so the name shadowing is explicit.

Nothing changes in behaviour. The signatures, the argument order and the field assignments stay the same, so callers need no edits. I'm doing the same renaming in the sibling classes, such as MultiViewTouchListener and DealedBrandComposable, to keep them consistent. The Javadoc on the second constructor stays valid. A test can check that both constructor orders produce identical field values.